On the feedback history page, deleting a feedback by long-pressing its row and confirming the dialog seems to leave the list stuck in a selection-like state. After that, tapping one of the remaining feedbacks should open its detail page the way it normally does. Users expect a one-off delete to put the list straight back to normal browsing. This behaviour needs a regression test so that a future change to the list's selection handling cannot quietly break tapping through to feedback details.

In the fragment test class, the existing cases cover the detail page itself, such as which of the photo and video views is visible. Nothing covers what happens on the history list after a long-press delete. The worry is that the long press puts the adapter into a selection or edit mode, or leaves it there after the delete goes through. If so, a plain tap on another row would toggle selection rather than navigate. Whether the current code does this still needs a look in the history fragment and its adapter. Whatever that shows, the behaviour should be pinned down by a test, because it is the kind of state a refactor easily breaks.

I'll write a Robolectric test that stays at user level. I log in with MineTestEnv.startLoggedIn and seed two feedbacks through ProblemFeedbackViewModel.feedBackSubmit, waiting for SubmitSuccess on each. Then I host the mine nav graph in FeatureHostActivity and navigate to FeedbackHistoryRecordFragment. There I wait until rv_record has two items and a bound view holder at position 0. I call performLongClick on that row's cl_item, find the latest showing dialog through ShadowDialog, and click its tv_horizontal_positive button. Going through the real UI is better than calling the adapter or view model directly, because the bug would sit in how the long-press state is kept.

Every step that runs asynchronously uses MineTestEnv.waitFor, and each wait on the list checks both the item count and that a view holder exists before the next action. The dialog lookup also checks isShowing, so a stale dialog can't be picked up. The test ends by asserting that tapping the remaining row makes page.current() a FeedbackDetailFragment. That final tap is the real check that the list left selection mode.